The daily fortune screen's "more questions" list still uses MoreQuestionAdapter, but the project is moving that list to HotQuestionAdapter, and other screens such as the marriage-advice fragment are moving with it. DailyFortuneFragment needs to follow so it builds against the renamed adapter and the "more questions" list keeps working as it does now.

Right now DailyFortuneFragment imports MoreQuestionAdapter, declares moreQuestionAdapter with that type, and in its setup creates it with an empty ArrayList and the fragment itself as the second argument. The list uses a vertical LinearLayoutManager. HunLianJianYiFragment is switching the same field to HotQuestionAdapter, along with renames such as GuideAdapter to GuideAnalyzeAdapter and PaiPanRequest to BaziApi. So MoreQuestionAdapter is probably being renamed or replaced project-wide, and any caller left on the old name would break the build.

The smallest fix is to swap the type in three places: the import, the field declaration and the constructor call. I keep the field name moreQuestionAdapter and the view moreQuestionList so nothing else in the fragment changes. I am not introducing a wrapper or alias for the old name, because the other fragment is simply switching over too. The fragment passes `this` as the second constructor argument, so I need to check that HotQuestionAdapter takes a list and this fragment in that order. The fragment is probably the click listener, so I also check that it still implements whatever callback HotQuestionAdapter expects, and that later calls on moreQuestionAdapter still compile. A check should confirm the project builds and that the daily fortune screen still fills and responds to clicks on its "more questions" list.